When a confidential record is opened for editing, the contact names it loads do not reach the form, which reads them under `connames`. The load result should give the names under that key, and saving should keep working with the form's own `conNames` field.

Today the load handler in ConfidentialAction fills the result with conIds, orgUnitNum and the contact names under the key `conNames`. The edit page most likely binds the names from `connames`, so the ids arrive but the names field stays empty. I could change the page, or send both keys. The simplest fix that matches what the form reads is to put `info.getConNames()` under `connames` in the load result. I still need to check the page and any other readers of this response. Sending both keys would leave the mismatch hidden and make the payload unclear.

Saving still takes `conNames`, so the load and save keys now differ. The test must show that. It should assert that LoadConfidential returns "Ada Admin;Uli User" under `connames`, and that conIds is unchanged. It then posts every loaded key back to SaveConfidential, mapping `connames` to the form field `conNames` and forcing unitType to "0". That pins the full load-then-save round trip.